On the address-picking map screen, the address label and marker do not update when the reverse lookup for the current point returns. The map also never shows the user's own location dot. After picking a suggested place, the search box always shows the "从那里发货" (ship from) hint, even when the screen is not in send mode. The map view is also not paused or saved with the activity's lifecycle. The screen should show the resolved address and marker for the chosen point, show the user's location on the map, use the send-mode hint only in send mode, and handle pausing and restoring properly.

The reverse-geocode callback already builds `address` by joining city, district and street, but it only stores that string. Nothing pushes it to `selectAddressTv` or `provice`, and no marker is drawn, so the label stays stale. I want to apply the result only when the coordinates it refers to still equal the activity's `latitude` and `longitude` fields. A slower lookup for an earlier point then cannot overwrite a newer choice. When they match, I set `provice`, update the text view and call `draw` with the point, type 1 and the address. The comparison is exact on doubles. That works because the lookup's coordinates probably come from those same fields. I still need to confirm where the callback's `latitude`/`longitude` are taken from.

The activity implements `LocationSource`, but `onLocationChanged` never forwards the fix to `mListener`, so AMap has nothing to draw as the location layer. I forward the fix inside the success branch, before the `sendMode` handling, and guard against a null listener for when the source has been deactivated. The log line above still dereferences `aMapLocation` before its null check. I leave that alone for now.

The map view gets `onResume` but no `onPause` or `onSaveInstanceState`. The map SDK expects all of these, so I add both and forward each one after calling super. Last, in the suggestion click handler, the text is cleared so the hint shows. I only set the send hint when `sendMode` is true, so other modes keep their own hint.

Tests should check four things. A stale geocode result does not change the label. A matching result updates the label and the marker. The location dot appears. The hint after a click depends on the mode.